Tapping the send button on the ping-pong screen twice before the first send finishes can send the friend the same ping-pong notification twice. A quick double tap should deliver exactly one notification, and the ping-pong test should check that it does.

Right now the ping-pong test fills in "Coffee?", taps buttonSendPingPong once, waits for the screen to finish, then walks the backend's "notifications" table and keeps the last entry addressed to the friend. It never counts those entries, so a screen that posts the notification once per tap would still pass. The probable cause of duplicates is that the click handler starts a send on every tap and nothing blocks a second send while the first is still running. Whatever guard I add in the screen itself still needs a look. This change covers the test.

In the test I tap the button a second time right after the first, while the first send is probably still in flight. After the screen finishes I call settle(), so a late second request gets time to reach the backend before I check. Then I count the notifications addressed to the friend and assert the count is exactly 1, ahead of the existing checks on type, content and sender id.